VideoArchiveActivity and the app's other screens extend an unclear base class, `d.f_2`, instead of the standard AndroidX activity. Every screen should extend `AppCompatActivity` directly, so the inheritance is readable and behaves as the framework documents.

VideoArchiveActivity extends `f_2` from package `d` and implements `ClipListAdapter.OnClipClickListener`. It uses data binding, a `ViewModelProvider`, a `LinearLayoutManager` and a `PopupMenu` for the date filters. What `f_2` adds over a plain activity is unclear. Judging by how the screens use it, it is probably the AppCompat activity base. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, keep the listener interface, and drop the `d.f_2` import. I won't wrap or alias the old class, because that would keep the unclear name in the code.

The same swap goes into every activity that extends `f_2`, including BaseActivity, SplashActivity, StartActivity, ConfigMultiActivity and the rest, so no screen keeps the old parent. I still need to check whether any `f_2`-specific method is called or overridden anywhere before deleting it. A test should start this activity with a "Device Item" extra and confirm it inflates the layout, lists the clips, and filters them by date through the popup as before.